Sharing a saved effect from the saved-effect screen fails on newer Android versions. Whether the user picks WhatsApp, Facebook, Instagram, Messenger, Hike, the generic chooser or the image share action, the stream attached to the intent is a raw "file:///" path. Current Android versions reject that, or the target app cannot open the file, so the share crashes or arrives empty. Every share button on this screen should hand the receiving app a URI it is allowed to read. It should behave the same way as the pager-based share screen, which is getting the same fix.

Right now every share branch in SavedEffect builds its EXTRA_STREAM the same way, with Uri.parse("file:///" + this.filePath). This covers the five package-targeted branches (com.whatsapp, com.facebook.katana, com.instagram.android, com.facebook.orca and com.bsb.hike), the generic ACTION_SEND sent through the "Choose one..." chooser, and the "Share Image by..." case, which stores the URI in a local Uri variable first. The subject, MIME type and text extras are set correctly. Only the stream is wrong.

The cause is the file scheme itself. From Android 7 on, putting a file:// URI into an intent that leaves the app raises FileUriExposedException under a newer target SDK. Even where it does not throw, the receiving app usually lacks storage access to the path. The usual fix is a content:// URI from a FileProvider authority the app owns. The receiver reads through that, and the app does not expose a filesystem path.

I don't want to write FileProvider.getUriForFile with the authority string seven times in this activity. Cabinet has the same five package branches and would need the same code again. So I'll route all of it through one static helper, ConfigStrings.shareUri(context, path), in app.files. Each call site keeps its current structure and only swaps the stream expression. The authority and any path handling then live in one place. I'll pass `this` as the context because every call site here runs inside the activity. Patching only the generic chooser path is not enough: the package-targeted intents hit the same exception.

There are edge cases to check. The old code prepended "file:///" to a path that probably already starts with a slash. The helper should take the plain path and not expect or rebuild that prefix. If filePath points outside the directories the provider's paths configuration declares, getUriForFile will throw. I still need to confirm where saved effects are written and make sure the provider's path entries cover that location. A null or missing path is another case to think about, since the old code produced a bogus URI but no exception. The receiver also needs read permission on the content URI. I need to check whether the helper, the intent flags or the provider setup handle that grant, because none of these call sites sets a grant flag itself.

A few other things go along with this. This file still declares a local Uri for the image-share case, so its android.net.Uri import has to stay. Cabinet loses its last Uri use and can drop that import. Cabinet also gets the same substitution at its five branches, and its comment changes to describe a content URI. The manifest provider declaration and its paths resource need a look to make sure they exist and match whatever authority the helper uses.

A test should check that each share action on this screen attaches an EXTRA_STREAM with the content scheme and the app's authority, and never the file scheme. It should also check that the URI resolves back to the same file the activity was given, and that the MIME type, subject and text extras are unchanged. A device-level check on a recent Android version should confirm that launching the chooser no longer throws.